The older cloud recordings screen, a list of today's recordings for a device channel, needs to work the same way as the newer timeline screen. It should read the day's recordings from cloud storage, play a tapped one from its HLS segments, and report expired or broken recordings. All of that logic currently sits inside the timeline activity, so the list screen cannot use it without copying it. I want both screens to share one implementation. The day-window rules, where the storage keeps recordings by UTC day, should then be testable on their own.

Right now CloudRecordActivity02 does everything itself. loadDay fetches an STS token and works out which UTC days the phone's day touches with utcDays. It chains getVideoList calls through loadRecords, and showRecords filters and sorts the results with recordsOfDay. play asks getVideoUrl for the playlist, checks for the expired markers ("\"error\":3102", "object is not exists", or empty content), and cache() starts a TSSourceV2 download into a file that mGLVideoDisplay plays while it fills. The helpers today() and addDays are private statics as well. None of this can be reused by another screen, and none of it can be tested without the activity.

I'll move the loading, caching and playing into a utility class in the utils package. It holds the context, the display, the eseeId and a listener with two callbacks: onRecords, which gets null when the records could not be read, and onPlayFailed, which gets a string id. It posts to its own Handler, so the listener always hears on the main thread. The activity then stops posting runnables itself. I'll keep utcDays and recordsOfDay as package-visible statics on that class, and make today and addDays public, because both activities use them for date handling. I considered a base activity shared by the two screens. I prefer composition because their layouts and controls differ completely: one has a timeline and a channel dialog, the other has a swipe-refresh list and a full-screen toggle.

The player also takes over tracking of the playing record. The old check `mPlaying != record` dropped stale URL results, and that check has to live where the callback arrives. So the activity reads mPlayer.getPlaying() in onProgress and onCompletion. loadDay passes dayStart along to deliver, which probably lets the player discard results for a day that is no longer current. I need to confirm that in the new class. The old showRecords had no such check.

In the activity, play now marks the play button selected and sets audio right away. onPlayFailed hides the loading bar, clears the button and shows the message. I still need to check that GLVideoDisplay keeps the audio flag when playFile is called later. If it doesn't, setting it early has no effect. The date label used to be set only inside loadDay, so I'll split that into showDay and call it in onCreate. That way the date appears before the channel lookup finishes.

The clearing of mRecords and the timeline moves from showChannel into onItemChannel. showChannel is probably reached by more than a channel pick, and a channel change is where the old records really become wrong. At creation the list is empty anyway. The file's imports shrink accordingly, and CLOUD_VIDEO_TS moves with cache().

For tests, I'll use Robolectric and change the default time zone, restoring it afterwards. For a GMT+8 day starting 2025-01-02 local time, utcDays must return both 20250101 and 20250102. recordsOfDay must keep a recording that starts before local midnight but runs into the day, drop ones that end before it or start after the day ends, and sort the rest by start time.